The blocks list screen's binding class exposes no typed reference to the image that marks which text block has focus, its "flip-side" checked mark. Code that shows or hides that mark, such as the adapter's checked-indicator update, has to look the view up by hand or cannot reach it at all. I want the binding to carry that image like every other view on the screen, so the mark can be driven through the binding. Binding must also fail clearly if the image is missing from the layout.

Right now FragmentBlocksListBinding holds final, non-null fields for each view on the fragment's ConstraintLayout root, ending with undoTextBar. The static bind method looks up each child with ViewBindings.findChildViewById and nests one null check per view. It records the current id in resourceId and only calls the constructor in the innermost block. So a missing view probably ends up in the shared failure path that reports resourceId, though I still need to look at that tail. There is no field for the checked indicator, so BlocksListRVAdapter.updateCheckedIndicator has no clean binding-based way to reach the image.

I'll follow the same pattern for the new view and avoid a special case. I'll add a final, @NonNull ImageView field named checkedIndicator with a short doc comment, and append a checkedindicator parameter to the end of the constructor so existing argument positions don't move. In bind I'll add one more nested lookup on R.id.checkedIndicator inside the undo_text_bar block, set resourceId first so a failure names the right id, and add the extra closing brace. The constructor call must pass the argument last, matching parameter order rather than field order. Making it optional (nullable, no check) would break the rule that every binding field is non-null, so I'm keeping it required.

Elsewhere, the layout file has to declare an ImageView with id checkedIndicator, and R has to produce that id. I'll also search for any other direct callers of the constructor, since they now need the extra argument. A test should inflate the layout, bind it, and assert that checkedIndicator is the expected non-null view. A second test should bind a view without that id and expect the failure for R.id.checkedIndicator.